The column metadata class stores four statistics under names that do not match what they hold. The "min value" is really the column weight read from the instance file, "max value" holds the column mean, "average" holds the max-minus-min range, and "deviation" holds a variance, not a standard deviation. Comments in the data table and clustering code have to keep explaining this, and any new reader of the distance or statistics code is likely to misuse the fields. I want each statistic known by what it is, with the same values computed and written and the same clustering results.

Right now `Attribute` has `minValue`, which starts as NaN, `maxValue`, which starts at 0, plus `average` and `deviation`. In `DataTable`, `getColumnWeight` and `setColumnWeight` go through `getMinValue` and `setMinValue`. `writeSeriesData` prints `getMinValue` or "?" when it is NaN. `computeColumnMeans` stores each mean with `setMaxValue`. `fillMissingValues` reads `getMaxValue` as the fill value. `computeColumnVariance` reads the mean back from `getMaxValue` and stores its sum with `setDeviation`, and the range method stores max minus min with `setAverage`. `AgglomerativeClustering.linkageDistance` then divides by `getDeviation` in mode 0 and by `getAverage` in mode 1.

None of this is broken. The problem is that every field is overloaded under a misleading name. The Javadoc on `getColumnWeight` and `computeColumnMeans` warns that "min" means weight and "max" means mean. "Deviation" is also wrong: the stored quantity is a sum of squared differences over a count, which is a variance, and the zero case is replaced by 1.0. "Average" for a range is the most misleading of all, because the class also holds a real mean.

I could add separate, properly named fields and keep the old ones. Nothing uses a true min or max, though, so that would leave dead state and two names for one value. Adding only comments is what the code already does, and it has not helped. A plain rename keeps one field per statistic and makes the call sites read correctly. So in `Attribute` I rename `minValue` to `weight`, `maxValue` to `mean`, `average` to `range` and `deviation` to `variance`, along with their accessors, and I update every caller.

Behaviour has to stay exactly as it is. The weight still starts as NaN, so an unset weight is still detectable, and the mean still starts at 0, as the class comment will now say. `fillMissingValues` still depends on `computeColumnMeans` having run first. I keep that ordering and only restate it in the comment as "the stored mean". `computeColumnVariance` still calls `computeColumnMeans` before it reads the mean. The zero-range and zero-variance cases still store 1.0, and a column with no numbers still gets a mean of 0.0. Categorical columns are still skipped.

Beyond `DataTable` and `Attribute`, `InstanceFileLoader` has to call `setWeight` both for the parsed number and for the NaN it stores on "?". `AgglomerativeClustering` needs `getVariance` and `getRange`, and its doc comment should say variance and range. I also update the `DataTable` comments that name the setters, such as `setVariance`, `setRange` and `setMean`, and drop the "min value doubles as weight" note. While I am touching these comments, I rewrap a few long ones in `DataTable`, `Attribute2` and `TexPartitionWriter` to the usual width. The package-private `variance` field is probably not read directly elsewhere, but I should search for any direct use before relying on that.

Tests should pin the existing numbers through the new names. Values 2 and 4 with mean 3 give a variance of 2.0. A constant column gives 1.0. A range over 2, 5 and NaN gives 3.0. A mean over 1, NaN and 3 gives 2.0, and a column with no numbers gets 0.0. `fillMissingValues` should insert the mean after `computeColumnMeans`. For weights, `getColumnWeight` should return what the loader parsed, and `writeSeriesData` should print "?" for a NaN weight. Finally, clustering distances in modes 0 and 1 should match the values they give today.